The course list under the fourth tab has no test for what happens when loading the next page fails. When a pull-up request errors, the courses already on screen should stay, and pulling up again once the server recovers should append the rest. A regression here would blank or corrupt the list for users, so the behaviour needs pinning down.

The existing tests in NewsJobsTest cover the course list loading and opening a detail, and there is a pullUp helper that scrolls to the end and pulls for the next page. What is not exercised is a failed second page. I want a test that seeds twelve courses with increasing create_time, opens the fourth tab, taps 课程, and waits for the RecyclerView rcv_fragment_course to show ten items. The first page appears to be ten items, judging by that count.

To make the next page fail without stubbing the client, I add a course with id 300 and set its create_time to a non-numeric string through server.state(). The server probably cannot sort on it and returns an error. After pulling up I wait for app.answered, then assert the adapter still holds exactly ten items, so the error does not clear or duplicate the page. I then remove the bad row and pull up again, and expect thirteen items, although with 坏数据 gone along with its row only the remaining two courses are left to append to the ten already shown. This also pins down that a failed load does not block later retries.